When several images are uploaded together through AliOssUtil's batch upload, things sometimes go wrong. Files picked in one go can end up under the same object key, so one upload overwrites another and the returned URLs point at the same image. Completion can also be reported twice, or never, and the lists of successful URLs and local paths handed to the listener can be incomplete or corrupted. I want each file in a batch stored under its own key, and the listener called exactly once with every success after all uploads finish.

Today the method builds an object key from the date folder, System.currentTimeMillis() and the file extension. Inside the loop several files often get the same millisecond, and the existing comment already says so, which means two files get the same key and the later upload overwrites the earlier one. The OSS callbacks then gather results into plain ArrayLists and count finished uploads in an int[] holder. They check finishCount[0] >= files.size() - 1 before incrementing, and only after that do they bump the counter. Those callbacks probably run on the SDK's worker threads, so two callbacks can read the same count. Both may then pass the check and fire onComplete twice, or both may read too low and never fire it. Unsynchronized add calls on ArrayList from several threads can also lose entries.

For the key, I add the loop index i. It is unique within the batch and costs nothing, so a file's key becomes timestamp_index.extension. I considered a UUID, but the index keeps keys readable and close to the current format.

For the count, I replace the int[] with an AtomicInteger and use incrementAndGet() == files.size() in both onSuccess and onFailure. The increment and the comparison become one step, so exactly one callback, the last, sees the total. With three files the third callback sees 3. Failures still count toward completion, so the listener still gets only the successes. Using equality instead of >= makes sure it fires only once. The two lists become synchronized lists, and in onSuccess I put both adds inside a synchronized block on successUrls so each URL and its upload path are appended together and the lists stay matched by position. The lists are handed to the listener on the UI thread after the final increment. Every success callback writes to the lists before it increments, so all writes should be visible by then. The listener's interface stays the same, and no other code changes.

A test should check that a batch of files sharing one timestamp gets distinct keys, and that onComplete runs exactly once whether callbacks arrive all at once, in any order, or with a mix of successes and failures. The success lists should hold each success exactly once and pair every URL with its upload path. A batch where everything fails should still dismiss the dialog and report empty lists.